The payment summary screen in the wallet module has not been moved onto the shared base activity, the new generated binding and BR classes, or the renamed toolbar views that the other wallet and common screens now use. It still refers to the old base class, the old layout-id hook, the old view ids and the old way of reaching the payment page and the account-page constants, so it no longer lines up with the rest of the app. It should be brought into line with those screens while keeping exactly what the user sees and does: the wallet balance chip, the title, the back button and the embedded payment page.

Today ActivityPaymentSummery extends the older base.BaseActivity, typed on PaymentSummeryBinding and the viewmodel package's TransactionHistoryViewModel. It reaches its state through getViewModel() and getBinding(), and it supplies its layout through getLayoutId(). The toolbar include is read as tvTitle and tvWalletAmount. The payment page fragment comes from PageRegistry.getPaymentPage() plus an imported route.createFragment extension. Click handlers go through the free function setSafeOnClickListener(view) { … }, and the account page type is read from AppConstants.ConstantsReader.AccountPageType. Sibling screens such as ActivityAddMoneyWallet and ActivityCommonCollectDataFlow have already moved to app.base2.BaseActivity and com.tortetec.consigner.BR, so this screen is left on a base class and names that the rest of the code has stopped using.

I want to follow the same pattern as ActivityAddMoneyWallet rather than invent a local adapter or keep a compatibility layer for the old base. That means using the viewModel and binding properties, overriding provideLayoutId(), taking the binding class from ui.databinding, and calling setSafeOnClickListener as an extension on the view itself. A shim would keep the old names alive across every screen that has not moved yet, and that defeats the point of migrating. The toolbar fields become title and walletAmount. The title name matches what the add-money screen now reads from its toolbar include, which is probably the same shared toolbar layout. For the payment page I switch to the paymentPage property and drop the route.createFragment import. I should confirm that createFragment still resolves on that page type after the move. The account-page constant is now read through AppConstants.Companion.AccountPageType.ACCOUNT_WALLET.name, while the extra key still comes from AppConstants.READER.getAccountPageType().

Behaviour has to stay the same. showFragment still returns early on a null fragment, so a missing registry entry leaves the container empty. On a SUCCESS status the chip becomes visible and shows AppUtils.formatAmountLong of the balance. On any other status it is hidden. The success path still forwards the LiveData's current balance to TripApi.loadWalletBalance with true. The chip tap still passes the same value with false and then starts the account-settings intent. onBackPressed keeps its two branches: one clears the payment-process preference and calls super, the other asks the viewmodel to refresh the wallet balance. The back button still routes to onBackPressed.

Outside this file, the activity_payment_summery layout has to generate ActivityPaymentSummeryBinding in the ui.databinding package. It must expose a toolbar include whose views are named title, backButton and walletAmount, and a fragmentContainer. The layout also needs a viewModel variable so that BR.viewModel from com.tortetec.consigner resolves. The Dagger setup in prepare() should keep working against the new base class, but I'll check that the builder calls still match it.

One smaller thing: the click lambdas move from the free-function form to the extension form. I need to make sure the extension keeps the same debounce behaviour, so that a double tap does not launch two account-settings activities.

A test should pin down the following. A successful balance emission shows the chip with the formatted amount and calls loadWalletBalance with true. A failed emission hides the chip. Tapping the chip calls loadWalletBalance with false and starts an intent carrying the ACCOUNT_WALLET name under the account-page-type key. The back button triggers the two-branch back logic. The payment fragment ends up in the fragment container, and a null fragment leaves the container untouched.